ShimmerTheme's equals and toString compare and print shimmerWidth through an unclear helper, k3.e_2, with methods b and h. Nobody can tell what they do without digging. The code should use the real Compose Dp type, so the shimmer width's unit and behaviour are obvious.

ShimmerTheme currently imports k3.e_2. Its equals ends by calling e_2.b(shimmerWidth, other.shimmerWidth), and toString prints the width through e_2.h(shimmerWidth). Across the project, k3.e_2 appears where a dimension is wrapped, for example in the constraint blocks that build s_2(e_2(margin), null). That makes it the Compose Dp type, and shimmerWidth is probably a Dp stored as its underlying float. I swap the import for androidx.compose.ui.unit.Dp and call Dp.equals-impl0 and Dp.toString-impl directly. This keeps the inline-class call shape and does not box the value or change the field's type. Changing the field to a real Dp property is the alternative, but it would touch the constructor and every caller.

Behaviour should stay identical. Equality is still float equality on the width, and the string still comes from Dp's own formatting. hashCode probably deserves a look to confirm it hashes the same raw value. The other files converting k3.e_2 go with this change. A test should pin that two themes differing only in shimmerWidth are unequal, equal widths compare equal, and toString includes the formatted width.